Each time the camera opens, a new worker thread starts, and the old ones never end. They stay blocked in wait or in the looper, so workers pile up across surface loss, reopening and closing. A picture asked for while the worker is not yet waiting can also be lost. Old workers should end and such pictures should still be taken, and tests need to show this.

In the camera base class, the run loop waits on the cameraThread monitor while threadRunning holds, and a notify that arrives before the wait is dropped. A successful open repoints cameraThread at a fresh thread. The old worker is never woken, and if it does leave the loop, Looper.loop() blocks forever. I make the loop also exit when cameraThread is no longer the current thread, and have open notify the old thread. STATE_TAKE_PIC skips the wait and is reset to STATE_STAN_BY before capturing, and the looper is quit before loop().

The test host can drive only part of the screen's lifecycle today. I add close, which pauses, stops and destroys through the stored controller and then idles. I also add surfaceDestroyed. It fires every callback registered on the ShadowSurfaceView fake holder, as the framework would, rather than calling the view directly, because other callbacks may be listening. Tests should check that the earlier workers are no longer alive after a reopen and after close, and that a picture requested during the race is still delivered.